The activities and views carry leftover boilerplate that makes them noisier than they need to be. There are casts on findViewById results that the compiler no longer needs, imports kept only for those casts, and a layout-size argument written as a bare number. The cleanup should leave behaviour the same and make the code easier to read and lint cleanly.

In KouChuWebViewActivity, onCreate casts the back button to ImageView only to call setOnClickListener. That method is defined on View, so the cast adds nothing, and the android.widget.ImageView import exists only to support it. I drop both. The AgentWeb parent also gets LinearLayout.LayoutParams(-1, -1). The -1 means MATCH_PARENT, but a reader has to know that, so I write the named constant for both dimensions. The value stays the same, so the web view still fills ll_web_view.

The same pattern runs through other classes, so I apply the same cleanup there. I remove redundant casts where findViewById is assigned to a typed variable. I also remove String.valueOf and ""+ wrappers around DecimalFormat.format, which already returns a String. Where ImageView is still used as a declared type, its import has to stay. Nothing should change at runtime, so no new test is needed. A build plus a quick check that the back buttons still respond and the web view still fills its parent covers it.